The time utility can only format a date it is given. Screens such as follow-up schedules and record lists need today's date, and a date a set number of days before or after today, for their default ranges. Each caller builds these by hand. The utility should supply both.

TimeUtil today has only getStringByFormat, which formats a Date with a SimpleDateFormat in the default locale and returns an empty string for null. Nothing in it produces a date. Code that needs "now" or "N days from now" probably creates its own Date or Calendar inline, and that logic should live in one place. I'm adding two small static helpers. One returns the current moment as a new Date. The other adds a signed number of days to the current time.

For the day offset I'm using Calendar with DAY_OF_MONTH rather than adding 86,400,000 milliseconds per day. Calendar rolls correctly across month and year boundaries and handles daylight-saving shifts in the default time zone. A negative argument counts back. The time of day stays the same and is not truncated to midnight, so callers that want whole days must format the result or clear the time themselves. A test should pin down that an offset of zero gives today and that a negative offset crosses a month boundary correctly.